The support bottom sheet strips whitespace from the support phone number and email with a pattern helper imported from `text.PatternMatcher`. That helper is not a proper dependency for this code. The sheet should use the standard Kotlin regex API, so that it relies on a maintained library. The behaviour must not change: every whitespace character is removed before dialling or mailing.

Today `SupportBottomSheet` builds `new PatternMatcher("\\s")` twice. Once it calls `replaceAll(str2, "")` to turn the number into `callNumber`, which `phoneText` then displays. Once it calls it on each mail string to produce `supportEmail`, while `emailText` still shows the raw string. The import comes from a bare `text` package, and it is unclear where that comes from. The class already relies on the Kotlin stdlib for `Intrinsics`, `Lazy` and `LazyKt`, so `kotlin.text.Regex` is the natural replacement. I am not choosing `String.replaceAll` from the JDK, because the rest of the class already leans on Kotlin runtime types.

The semantics to preserve: `Regex.replace(input, replacement)` replaces every match, the same as `replaceAll`. The pattern `\s` is unchanged. The empty replacement string has no group references, so escaping does not matter. I also need to check whether other classes import `text.PatternMatcher`; if nothing else uses it, that class can probably go. A test should confirm that "12 34 56" yields "123456", that tabs and newlines are stripped too, and that the email label keeps the unstripped text.